The transcription pipeline's flow never completes. After it emits Completed or Failed it stays open until the collector cancels it, so collecting it to the end hangs. Callers have to guess when to stop. Also, cancelling a collector mid-run can be reported as a generic failure. The flow should end after its final state, and cancellation should not be treated as a failure.

Right now `process` builds a `channelFlow` that ends with `awaitClose { }`. After the try block sends Completed or one of the Failed states, the producer suspends until the collector goes away. The comment in the file even says the flow "stays open rather than completing." The only path that ends on its own is the early `return@channelFlow` on a blank transcript. Tests work around this with `transformWhile`. There is a second problem: the broad `catch (_: Exception)` also catches `CancellationException`. So a collector that cancels during transcription or structuring gets sent GENERIC instead of having cancellation propagate.

There is no listener to unregister, so I'll drop `awaitClose` and let the `channelFlow` block return. That closes the channel once the last state is sent. I'll add a catch for `CancellationException` that rethrows it, placed ahead of the generic catch. The NO_SPEECH comment needs rewording because it mentions awaitClose. The `ModelManager` download flow has the same broad catch, so it gets the same rethrow. The test should collect with plain `toList()` under a timeout, so a flow that never closes makes it fail instead of hang.